The schedule day-row binder imports its Kotlin runtime and adapter-delegate types from packages that do not match the real libraries: `core.Unit`, `filter.Function1`, `internal.Intrinsics`, `internal.Lambda` and `dsl.AdapterDelegateViewBindingViewHolder`. It also calls a null-check helper whose name is unclear. Because of this it does not line up with the real kotlin stdlib or the adapterdelegates4 DSL, so it cannot build against them. It should reference those real types so the binder compiles and behaves the same as before.

Right now ScheduleDaysBinder is a one-argument lambda that the adapter delegate calls on every bind. It null-checks the payload list and otherwise ignores it. It then hands the holder's current item to `binding.setViewModel` and returns Unit. That logic is fine. The trouble is the references around it. The imports point at packages like `core`, `filter`, `internal` and `dsl`, and the null check goes through `Intrinsics.f`. None of these correspond to kotlin or `com.hannesdorfmann.adapterdelegates4.dsl`. The sibling binders in other schedule, notification, range and foods classes have the same problem, so I'm normalising the whole set the same way rather than adding shims or aliases for the odd names.

In this file the work is mechanical. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and the adapterdelegates4 view holder, and swap `f` for `checkNotNullParameter` with the same "it" message. I'm also giving `Lambda` a type argument, `Lambda<Unit>`, to match the typed `invoke` signature. The siblings keep a raw `Lambda`, and it is probably worth a look that this compiles cleanly against the generic class. The binding body stays as it is and keeps accessing `viewHolder.binding` directly. DateBinder moved to `getBinding()`, so I need to check that field access actually resolves on the real holder type, since Java can't see a Kotlin property as a field unless it is exposed. A test should pin down that invoking the binder with an empty list sets the view model to the current item, and that a null list throws.